The older slide view wants its pages to be its own page type so that its callers keep receiving that type. Today the image slider always builds plain SliderImageViewItem pages inside setImages, so a wrapper cannot supply its own page type. Subclasses should be able to choose the page type the slider builds.

Right now SliderImageViewBase.setImages loops count times, constructs a new SliderImageViewItem from getContext() for each page, hands it to callback.loadImage, and collects it into the list. The concrete type is hard-wired, so the older SlideImageView, which wraps this slider and exposes a callback typed on SlideImageViewItem, would have to cast a plain SliderImageViewItem and fail. I could duplicate the whole setImages logic in the wrapper, but that copies the page and title wiring. Alternatively, I could pass a factory into setImages, but that widens a public signature other callers use.

Instead I'll add a protected factory method, newItem(Context), that returns a SliderImageViewItem by default, and call it from the loop. Existing behaviour is unchanged for anyone who doesn't override it. SlideImageView overrides it in an anonymous subclass to return SlideImageViewItem, and its adapter callback casts back. A test should check that the default builds base items and that an override's type reaches the callback for every index.